HomeListObserver and the other callback classes extend a base class, cg.i_2, whose name says nothing about what it is. Readers cannot tell these are ordinary Kotlin function objects. They should extend the standard Kotlin lambda base instead, with their behaviour unchanged.

HomeListObserver implements Function1<Object, Object> and picks one of five callbacks by switchId. Ids 0, 1 and 2 take a List, and id 3 or any other id takes a Number position. Its superclass is i_2, imported from cg. That name is unclear, but the class probably plays the role of kotlin.jvm.internal.Lambda. I will swap the import and extend Lambda<Object>, using Object as the type argument to match the Object return of invoke. I prefer this to renaming cg.i_2 in place, because the library type already exists and says what it is. I still need to check that the super-constructor call passes the arity the way Lambda expects, which should be 1 here.

The same swap has to happen in every sibling callback: the Function1 ones such as ButtonThemeListener, DispatchLambda and NavLambdas, and the Function0 ones such as FragmentStoreProvider and ThemeClickAction, whose arity should be 0. If a class is missed, it stays on cg.i_2 and the set becomes inconsistent. A test should check that each switchId still dispatches to the same handler, and that the instance is a Lambda reporting the right arity.